In the group list, recycled one-on-one rows can still show the wrong group's background picture. This happens when an earlier image request finishes late and lands in a view that has already been rebound to another group. Each row should only ever show its own group's image, with no stale pictures appearing after scrolling.

When the adapter binds a GroupOneOnOneItemViewHolder, it calls setImageDrawable(null) on mChatGroupBackgroundImageView and then starts loading the new picture. The comment says this clearing is meant to stop a row briefly showing the previous group's image. Nulling the drawable only empties what is on screen right now, though. A Glide request started for the view's earlier binding may still be running, and when it completes it can write the old group's image back, either over the blank or after the new load. The fix is to tell Glide to drop whatever request it is tracking for that view, using the view's own context, before nulling the drawable. Clearing through Glide cancels the pending load and releases its resource, which setting null cannot do.

I keep the existing setImageDrawable(null) call as well. It probably matters for paths where no Glide request was ever attached, so the blank state stays explicit. The hasNewChatGroupUI branch and the imageAspect logic below stay the same. A test should bind a holder to one group and, before that load completes, rebind it to another group. It should then check that only the second group's image ends up in the view.